When the screen turns while the banner ads dialog is open, the system recreates the fragment without the views and ad items it was set up with, and this can crash the app. After a rotation, the ads should simply close instead of failing.

Today BannerAdsFragment gets everything it needs from initUi, including rootView, the unbinder and the timer. When the activity is recreated, the system makes a new instance through the no-arg path, so initUi never runs. onCreate does nothing special, and onDestroy calls unbinder.unbind() without checking for null. That probably throws, or at best the fragment shows an empty dialog. I could store the ad items in the arguments so they survive recreation, as NoResultsFragment is now doing. But the items come from a server call made when the home screen loads. Closing the ads is simpler and matches what the user expects after a rotation.

So in onCreate, if rootView is null, I turn off setShowsDialog and call dismissAllowingStateLoss. The fragment is leaving anyway, so there is no point holding state. onDestroy has to handle an instance that never ran initUi, so it unbinds and cancels the timer only when they are non-null. Cancelling the timer there also stops a leftover timer on the normal path. A test should show ads, recreate the activity through its controller, and wait until no ads fragment is present.